The music directory screen no longer fits the shared base activity. The loading, result, skin, player and refresh hooks it overrides, and the theme hook it uses, now go by different names, as do a few helpers it calls. Screens such as the edit screen already use the new names. This screen's overrides no longer match anything in the base class, so it will not compile, or its callbacks will silently stop firing. It should follow the same hooks again. Browsing into folders, going back, reloading on track changes, skin updates and pull-to-refresh must all behave exactly as they do today.

Today this activity runs everything through the base class's load cycle. onReload takes a params object. For the two string keys, "PARAMS_LOCAL_MULTIPLEX" and "PARAMS_RELOAD_LOCAL", it first shows the recycler view and then hands off to super. onLoadData does the background work. onResult either just calls notifyDataSetChanged when params is a MusicDirectory, or shows the directory and then starts a second load keyed by that directory. onBackPressed calls onResult(null, parent) directly to redraw the parent. onMusicUpdated, onRefresh and initView all ask for a full "PARAMS_RELOAD_LOCAL" reload. applyTheme re-skins the empty layout and the recycler divider. getToolbarStyle delegates to ImageBlurUtils.getToolbarStyle.

The base activity's vocabulary is changing, and the edit activity already overrides getStatusBarColor and calls refresh(). So onReload, onLoadData, onResult, applyTheme, onMusicUpdated, onRefresh and getToolbarStyle probably no longer exist on BaseActivity. Each @Override here would then be a compile error. Without the annotation, the method would simply never be called. I am renaming them to loadData, loadInBackground, onDataLoaded, onSkinChanged, onMusicChanged, refresh and getStatusBarColor. The helpers move with them: ImageBlurUtils.resolveThemeStyle replaces getToolbarStyle, matching what the edit screen now uses, and SkinManager.applySkin replaces setTagTheme for the recycler tag.

I am keeping this a rename, not a reshaping of the directory logic. The load flow, which routes by param type and re-enters with the directory as a second key, is subtle. The comments describe it precisely, and any restructuring would risk changing when the group cache is rebuilt or reused. Every call site has to follow the new names, and internal calls must not be missed. setSelectedDirectory is followed by a reload on item click. onDataLoaded re-enters with loadData(directory). onBackPressed calls onDataLoaded directly. If any of these keeps an old name, it either fails to compile or, worse, stops going through the base class's background path.

The edge cases are the existing ones, and they must survive unchanged. Back navigation passes null params, so it takes the directory branch of onDataLoaded. The parent was selected just before, so the identity check there still holds. A MusicDirectory param must still reach loadInBackground and only trigger a redraw, not a cache rebuild. Only "PARAMS_RELOAD_LOCAL" rebuilds the groups. Every music change still forces that full reload, and the adapter null check in onMusicChanged stays. The comments still refer to onResult by name. They need a look so they don't mislead, though the behaviour they describe is unchanged.

I should also confirm that the new signatures match the base class exactly. That means the protected versus public visibility of loadData, loadInBackground, onDataLoaded and getStatusBarColor, and the public onSkinChanged, onMusicChanged and refresh. I should also check that resolveThemeStyle returns the same kind of value getToolbarStyle did, since the hook is now named for a status bar colour. Other subclasses of BaseActivity and any fragments or dialogs that call these hooks probably need the same treatment. The new base fragment and dialog classes register as player and skin listeners, so the listener method names they expect should line up too.

A test should pin down the flow rather than the names. Opening a folder shows its children through the multiplex path. Pressing back at a subfolder shows the parent without a cache rebuild, and at the root it collapses the sliding panel or finishes the activity. A track change or a pull-to-refresh rebuilds the listing and keeps the current song highlighted. Switching skins re-themes the empty layout and the divider. Compiling alone already catches any stale override.